The discount list screen misbehaves around its filters and paging. The brand and star choosers open with the first entry already ticked, even when no filter has been picked, and the star chooser ignores the star level that is actually in effect. The star drop-down menu also appears anchored to the brand control. When a load-more request fails or reports no more rows, the page counter stays raised, so the next pull-up skips a page. The filter dialogs should reflect the real current choice, the star menu should sit under its own control, and paging should stay consistent after failures.

Today `page` is incremented before each load-more request. The comment above the increment says the raised counter stays raised even when the request fails. The success handler returns early when `code==0`, meaning there are no more rows. Neither that branch nor the failure callback steps the counter back. As a result, a fruitless pull-up leaves `page` one ahead, and the following pull-up asks for a page past the one that was never delivered. I'll decrement `page` in both places. In the failure callback the decrement goes after the existing try/catch and before the "网络不给力" toast, so it runs once regardless of how the earlier block fares. I'm keeping the increment-before-request shape rather than incrementing only on success, because the rest of the handler is built around it. Stepping back on the two dead ends is the smaller change. I'll also update the comment to say the counter is stepped back.

The filters have two separate problems. `pingpaiid` defaults to 0, and the brand dialog probably uses it as the checked position, so brand 0 looks selected before the user picks anything. Defaulting it to -1 gives "nothing checked". I still need to look at other reads of `pingpaiid` to confirm none of them index an array with it unguarded. The star dialog hard-codes 0 as the checked item. I'll derive the position from `xx` instead: an empty `xx` maps to -1, otherwise `Integer.parseInt(xx) - 3`. That inverts the existing which-to-"3".."6" mapping, so it is only correct as long as `xx` holds one of those four values. `mMenuHelper2` is the star menu but is built against `togpp`, which is presumably the brand anchor, so it should use `togxj`. The report screen's star dialog gets the same checked-item fix.

A test should open each filter dialog on a fresh list and assert that `getCheckedItemPosition()` is `ListView.INVALID_POSITION`. It should also pull up past the last page twice and check that the row count does not change.